The reload and reset subcommands of the main command each copy the fresh configuration into a local variable, assign that variable to `Fields.config` on the next line, and then never use it again. This adds noise to the command handler and makes the file need an extra import. The code should be simplified with no change in behaviour.

Right now, in both the "reload" and "reset" cases, `onCommand` calls `reload()` or `reset()` on `antiFishing.getYamlConfig()`. It then declares a local `FileConfiguration config` from `getConfig()`, assigns it to `Fields.config`, and sends the message. The local is never read again, so it only adds a line per case and is the only reason `FileConfiguration` is imported. I can assign `getConfig()` straight to `Fields.config` in both places and then drop the import. Pulling the shared reload/reset tail into a helper is another option. But each case has its own permission string and its own message, so that is more restructuring than a two-line cleanup deserves.

The permission checks, the order of calls and the messages sent stay exactly as they are. `getConfig()` is still called after `reload()`/`reset()`, so `Fields.config` still gets the refreshed object. No other file needs to change. This is a pure refactor, so the only thing to confirm is that it compiles and that reload and reset still update `Fields.config` and send `RELOADED` or `RESET` respectively.